The StockManager method that submits a stock order is misspelled as doSubmitSotckOrder. The typo makes the method hard to find by search and inconsistent with saveStockOrder next to it. It should be spelled correctly, and every caller and comment that mentions it should match.

StockManager exposes doSubmitSotckOrder, with "Stock" transposed. It serializes params with Gson and, per its own comment, posts to the same saveStockOrder endpoint that saveStockOrder uses. The comment inside saveStockOrder repeats the misspelled name. The only fix the code points to is a straight rename to doSubmitStockOrder, with no change in behaviour. I could keep a deprecated alias with the old name, but that keeps the typo alive. The method is an internal manager call, not a published API, so I'll rename it outright.

The rename means I must update the call in StockConfirmPrecenter, which passes its ProgressSubscriber to stockManager.doSubmitSotckOrder. The comment in saveStockOrder has to change too. I still need to search the project for other callers, including any reflection or string references, since the compiler only catches direct calls. No new test is needed beyond a successful build. An existing test of the submit flow would only need the new name.